The EA tab's web view has three problems. It sends the user's login info to whatever page is currently showing, even after the user has navigated away from the EA site. A copy link with no text (just "jyjapp://copyText" with nothing after it) crashes the screen. And any failed image, script or frame makes the whole page look broken and shows the reload screen. Login info should only go to EA pages. An empty copy link should simply copy nothing. The error screen should appear only when the page itself fails to load.

The fragment's web client answers three kinds of request with `jyjapp.setJYJLoginInfo(...)`, passing `GlobalData.get().userInfo`. These are the `requestLoginInfo` scheme, the `needToLogin` scheme when the user is logged in, and `handleLoginEvent` with `eventType == 0`. None of them checks what document is loaded. The web view starts at `EA_URL`, but links can take it anywhere. Once it is on another site, that site's script can trigger `jyjapp://requestLoginInfo` and receive the user info. I want these injections to happen only while an EA page is showing.

To know what is showing, I will keep a `pageUrl` field. It starts at `EA_URL` and is updated in `onPageStarted`. I could call `webView.getUrl()` at each site instead, and the login-event branch already uses it for the position-info check. Tracking the last started page gives one consistent value from the client's own callback, and it is ready before the first load reports anything. The comparison is by host, via `Uri.parse(...).getHost()` against the host of `EA_URL`. Different paths on the EA site must still count, so a prefix or equality test on the full URL would be too strict. Comparing hosts, rather than checking whether the URL string contains the domain, avoids matching a foreign URL that merely mentions the EA domain in its path or query. A null URL counts as not EA. If the check fails, `requestLoginInfo` and the logged-in `needToLogin` branch still return true and quietly skip the injection, so the scheme is still consumed. The not-logged-in path still calls `tipsLogin`.

The copy handler does `url.split("jyjapp://copyText/")[1]`. When the URL has no trailing slash, or nothing after it, split yields fewer than two elements and index 1 throws. `replaceFirst("jyjapp://copyText/?", "")` strips the prefix with or without the slash and leaves an empty string when there is no content. `trim()` and the clipboard call then behave normally. The prefix contains no regex metacharacters apart from the intended optional slash.

`onReceivedError` with a `WebResourceRequest` fires for every resource, not just the document. At present one failing sub-resource hides the web view, shows `reloadLayout` and sets `pageErr`. Guarding those three statements with `request.isForMainFrame()` limits the error screen to real page failures. `super.onReceivedError` is still always called. I should check whether an older single-URL `onReceivedError` override exists elsewhere in the client, since that one only reports main-frame errors and needs no change.

Nothing outside this file needs to change. I need the `android.net.Uri` import, and `TextUtils` is probably already imported; I'll confirm. An edge case: `onPageStarted` is not called for in-page hash changes, but those keep the same host, so `pageUrl` stays accurate for this check.

Tests should cover four things. A `requestLoginInfo` or `needToLogin` request while `pageUrl` is on a non-EA host produces no `loadUrl` call, and the same request on an EA-host page does inject. `handleLoginEvent` with type 0 follows the same rule. Both "jyjapp://copyText" and "jyjapp://copyText/" copy an empty string without throwing, and "jyjapp://copyText/abc" still copies "abc". A sub-resource error leaves the reload layout hidden, while a main-frame error shows it and sets `pageErr`.